The theme color lookup on ColorResolver goes by the unclear name getColor2. It is called throughout the app: fragments, adapters, dialogs, activities and views. Callers should use a plain, descriptive name such as getColor, so that theme-color code reads clearly and stays consistent across the codebase.

In PrivateAreaFragment, the login button takes its text color from getColor2 with the resolver's suffix and R.color.primary_text_color. Its background tint comes from getColor2 with the prefix and R.color.primary_color. The "2" in the name tells a reader nothing. The same call pattern appears in BaseDialog, SideMenuAdapter, MyTeamAdapter, AppActivity, BaseMaccabiFragment, LoginScreen, FeedAdapter and several other screens.

I'm making this a pure rename to getColor, with the arguments unchanged. It should not alter behavior. Adding a wrapper and keeping getColor2 would leave two names for one thing. The method itself is declared elsewhere, so it needs renaming there. I should check that no existing getColor overload with the same parameter types clashes with it, for example a (String, int) signature. Every call site must move together, or the build breaks. While I'm in FeedAdapter, I'm also giving clickListener2 the clearer name iconClickListener. A compile plus a quick check that the button and tab colors look unchanged is enough verification.